Usage stats kept by the event collector get lost or inflated when dismissals happen close together. Each dismissal starts background work that reads the stored profile, bumps counters, and writes it back. Overlapping runs can overwrite one another's increments, so total_duration and total_sessions end up too low. They can also record total_sessions twice for a single confirm, or read session times after a new session has started. Each confirm should add exactly one session, and every duration should be counted once and fully.

Right now onDismiss launches a coroutine on Dispatchers.IO. Inside it, it sets sessionEndTime, reads sessionStartTime, and checks and clears sessionPending. increaseStatCounter does a plain read-modify-write: preMigrate, change profile.stats, then onOpen. Two dismissals can launch coroutines that run at once. Both can read the same profile, and the second write drops the first increment. Both can also see sessionPending as true before either clears it, which counts the session twice. That breaks the promise in the comment that total_sessions grows by one per onConfirm. The coroutine also reads the shared start and end fields late, so an onConfirm that arrives in between can skew the duration.

I plan to fix this in two places. In onDismiss I take the end time, the start time and the pending flag synchronously, before the launch. I clear sessionPending right there, so only one dismissal can claim the session. The coroutine then works only with its own local copies. For the lost updates, I put a coroutine Mutex around the read-modify-write in increaseStatCounter. A Mutex fits better than synchronized because preMigrate and onOpen are called from suspend code. I keep the lock per counter update and do not wrap the whole coroutine, so the later network-facing steps don't hold it. The early return from inside withLock still releases the lock.

I still need to check whether loadOrCreateStats, or anything else that writes the profile, races with these updates. If it does, it probably should take the same lock. A test should fire several onDismiss calls back to back after one onConfirm. It should assert that total_sessions rises by exactly one and that total_duration equals the sum of the truncated per-dismiss durations.